The class that handles site coordinate projection and conversion is named `CoordinateConverter2`. The name says nothing about what it is, and it is easy to mix up with the separate `CoordinateConverter`, which is still used for transform application. The measurement overlays, scene view, path panel, billboard markers, export writer and pick resolution all hold or call this type, so the unclear name spreads across the codebase. Rename it to `SiteCoordinateSystem` everywhere it is referenced. Fields, parameters and static calls should use the new name, and projection, conversion and drawing behaviour should stay exactly as it is.

In this overlay class, the `projection` field, the `p` parameter of `configure` and the `p1` parameter of the static `drawAngle` are all typed as `CoordinateConverter2`. The drawing code calls the static helpers `CoordinateConverter2.projectPoint(point, projection)` and `CoordinateConverter2.project(x, y, z, p1)` to turn 3D points into points to draw. Those projected points feed `ValueFormatter.drawArc` and `drawLabel`. There is no logic problem here. The problem is only the name: `CoordinateConverter2` sits beside the older `CoordinateConverter`, which callers such as the export writer and the path panel still use for `applyTransform` and `convert`. That makes it hard to tell which one models the site's coordinate system.

I am renaming the type itself rather than adding a new class that wraps or subclasses it. A wrapper or subclass would leave two names for one concept, and that duplication is exactly what causes the confusion. I am also leaving `CoordinateConverter` as it is, because it does a separate job and its callers don't need to change. The static method names stay the same (`projectPoint`, `project`, `convertPoint`, `convertElement`, `convertVector`, `toDisplay`, `fromDisplay`, `toLocal`, `toWorld`), and so do the instance methods `convert` and `getTransform`. Only the qualifier changes, which keeps the edit mechanical and easy to review. Some parameter names still echo the old type, for example `coordinateConverter2` in `ExportWriter.formatPoint` and `formatVector`. Renaming those is cosmetic, and I may do it or leave it.

Since this is a type rename, every file that imports or references the type has to change in the same step, or the build breaks. That includes this overlay, the other measure overlay, the site editor panel, the pick resolver, the export writer, the scene view, the path panel and the billboard marker. There are probably more; I will search the whole project for the old identifier and not rely on the ones I already know about. I also need to check for references the compiler won't catch: reflection, string-based lookups, serialized class names in saved data, and configuration that names the class. Persisted data that names the class would need a migration path. A cast like `(Object) folder != space` in the pick resolver only compares references, so the rename doesn't affect it.

Behaviour should not change at all. A good test projects a fixed set of points through `projectPoint` and `project` with a known coordinate system and checks the screen positions match what they were before. It should also check that `toDisplay` and `fromDisplay` round-trip a point, and that `formatPoint` output for a sample point is unchanged. With those in place, a clean compile and the existing tests passing are the main evidence the rename is complete.